Null checks and equality comparisons across the app go through a helper with an unclear name, vf.m_2, whose methods m, c and l reveal nothing about what they do. Anyone reading MessageMappingCallback or the event and request classes has to look the helper up to see that a line checks a parameter or compares two values. These call sites should use the standard Kotlin runtime null-check and equality calls instead, so the code reads clearly. Behaviour, including exception messages and parameter names, must stay the same.

In MessageMappingCallback, both switch branches call vf.m_2.m(result, "result") and vf.m_2.m(throwable, "e"). From how it is used, m looks like a parameter null check that takes the parameter name. Both branches also call vf.m_2.c to compare the ternary's output with the default message, and c reads as a null-tolerant equality check. The same pattern appears in Success, ErrorEvent, ErrorState, TagSaveProgress, ImageRequest and VideoAsset. MediaScanCompletedListener also uses vf.m_2.l on the result of getAbsolutePath(), which looks like a check on an expression value rather than on a parameter. None of these names tell a reader what the call does.

I'm mapping each call onto its standard counterpart: m becomes Intrinsics.checkNotNullParameter, c becomes Intrinsics.areEqual, and l becomes Intrinsics.checkNotNullExpressionValue. The argument strings stay exactly as they are, so any exception text that includes the parameter name does not change. I still need to check that m, c and l really match those semantics, especially how they treat null and what exception they throw. I could keep vf.m_2 and rename its methods, but that leaves a second copy of runtime logic the project already depends on through kotlin.jvm.functions.Function1. Each touched file needs the kotlin.jvm.internal.Intrinsics import. ImageRequest currently imports vf.m_2 directly, so that import goes. Afterwards I'll search for any remaining vf.m_2 callers before deciding whether the helper can be deleted. I'm not changing the message-mapping logic itself in this pass.

Tests should cover the following. A null result in either branch of MessageMappingCallback still fails with the name "result". An ErrorEvent carrying a NoConnectionException reaches the handler with the connection message, and other exceptions get "An error has occurred. Please try again!". Non-error results pass through unchanged. Equality in Success, ErrorEvent and ImageRequest still holds for equal fields and for nulls where a field allows them.